BottomN has its own private natural-order comparator, but TopN already has a serializable natural-order comparator. BottomN should use that shared one, so the two classes order elements the same way and a default-built BottomN can still be serialized.

Right now BottomN declares a nested NaturalComparator that casts the first element to Comparable and calls compareTo. It is Serializable so that a BottomN built with the default COMP can be serialized. TopN.COMP probably does the same job. Keeping two copies risks them drifting apart, for example in how non-Comparable elements fail. I plan to delete the nested class and point COMP at TopN.COMP. The constructors, such as BottomN(int n), which passes COMP, can stay as they are.

I still need to confirm that TopN.COMP is serializable and reachable at package level. Otherwise BottomN's own serialization breaks, since mComp is a final field stored with the object. Anything that referred to BottomN.NaturalComparator by name, including previously serialized streams that name that class, needs a look, because that class goes away.

A test should serialize and deserialize a BottomN(n) with the default comparator and check that its ordering survives. It should also check that comparing two non-Comparable elements still throws ClassCastException.